The callback plumbing in this class, and in the classes around it, is typed with the project's own function interfaces (xhw, xhl) instead of Kotlin's standard function types. Callers that hold ordinary Kotlin lambdas, such as zero-argument suppliers and one-argument predicates, do not fit these signatures without adapting them. I want the constructor parameter, the locals and the casts here to use the standard Kotlin function types, with the same runtime behaviour as today.

Today ConditionalAction takes its previousAction as an xhw and stores it in action. The branch keyed by caseId decides how action is used. In case 1, with withIndicator off, it is cast to xhl and its no-arg a() supplies the boolean passed to ckc1.r; with withIndicator on, r always gets false. In the paging case it is cast to xhw and called with pagingFlow.g() and then pagingFlow.h() as a predicate. The local z taken from aap.a is typed xhw as well. The aim is to have the constructor accept a Function1 and to cast to Function0 or Function1 at each use. The class itself still implements xhw, so I leave its own interface alone and only change how it treats the callbacks it holds. The other classes in this migration do the same: DispatchFunction, DispatchAction, ArgFunction and the composable lambdas swap their casts and locals over, and they also need the Function0 and Function1 imports.

The same field holds a supplier in one case and a predicate in another, so each cast has to match what its caseId's constructor call really passes. Otherwise a ClassCastException turns up only on that path. In case 1 the Function0 call becomes invoke(). The paging branch still calls .a on the Function1 cast, so I need to check that this resolves against the Function1 type in this build. Tests should pin down three things: that r gets false whenever withIndicator is on, without asking the supplier, that r gets the supplier's value when the flag is off, and that both predicate results in the paging branch still choose between olv.k and the later path.